When a Confluence DataSource is given a user and password through getConnection, the User and Password written in its URL still win, so a caller cannot override the credentials. Credentials passed to getConnection (and other info properties) should take precedence over the URL's values.

Today getConnection(info) hands the URL and info to ConfluenceDriver.connect. That path probably goes through DriverConnection.parseConnectionString, which applies the property table's defaults, then info, then the URL's Name=Value pairs, so the URL always overrides info. For getConnection("admin@example.com", "wrong") on a DataSource whose URL already carries User and Password, the wrong password is silently dropped and the login succeeds.

I will keep the "Invalid url connection string of DataSource." error by checking acceptsURL first. Then I parse the part of the URL after DriverMetadata.urlPrefix with null info, lay info over the result with putAll, and build a ConfluenceConnection directly. Because putAll bypasses the case-insensitive name handling in parseConnectionString, I still need to check that the keys in info use the table's spelling, such as User and Password.

Connections to one URL share state, so the SharedState key must also include User and Password. Otherwise the second connection could reuse the first connection's login. A test should show that one LDAP DataSource succeeds with the right password and gets a 401 SQLState with a wrong one.